AddressPickerView gets its background drawable from an opaque helper, `a_2.b` in package `f`, whose purpose can't be read at the call site. The view should load that drawable through the standard AppCompat resource lookup. Then the code says plainly what it does, and it matches the other views in the codebase that are getting the same treatment.

In its init block, AddressPickerView sets `background` from `a_2.b(context, Drawables.addressPickerBackground)`, imported from `f.a_2`. The name says nothing about what the call does. From the context-plus-drawable-id signature and the nullable use elsewhere (`?.let` in CheckoutPriceView), it is probably a compat drawable lookup. The other views and fragments in this sweep are switching the same call to `AppCompatResources.getDrawable`, so I'll do the same here. That keeps vector and tinted drawables resolving the way the AppCompat theme expects, and the call site becomes readable. I'm not writing a local wrapper, because that would just bring back an indirection like the one I'm removing.

The change here is small: replace the `f.a_2` import with `androidx.appcompat.content.res.AppCompatResources` and swap the one call. `getDrawable` returns a nullable Drawable, and `background` accepts null, so the assignment still type-checks. Once the sweep is done, I still need to check whether anything else uses `f.a_2`. A test should inflate the view and assert that its background is non-null and comes from `Drawables.addressPickerBackground`.